The model classes in com.zentano.customer.models mark their JSON keys with the annotation o3.JsonName. The Gson parser only reads its own SerializedName annotation, so these key mappings need to be visible to it. Fields such as CategoryVO.title, which is filled from "name", should bind to the right keys.

Right now every field in CategoryVO is tagged with o3.JsonName, imported from the o3 package. That includes showExampleButton, id, title (mapped to "name"), description and exampleDescription. It is unclear what reads that annotation. If Gson is the deserializer, it falls back to field names. Most of these happen to match their keys, but title would never be filled from "name", and it would keep its "" default. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings, so every mapping stays as it is. I want to keep the existing defaults, including id at -1, rather than rename any fields.

The same swap has to happen across the sibling models: PlanVO, BannerVO, ProfileVO, the list wrappers and others. Several of them also move their Intrinsics import from a2 to runtime. I should probably grep for any leftover o3.JsonName uses and check that Gson is on the classpath. A test should deserialize a CategoryVO payload and check that "name" lands in getTitle, that id stays -1 when missing, and that showExampleButton defaults to false.